The splash logo code in SplashLogo sets up its full-screen dialog with bare numbers and strings: a window feature of 1, flags of 0x400, sizes of -1, an SDK check against 28, a cutout mode of 1, a background of 0, a "window" service string and a layout rule of 13. A reader cannot tell what any of these mean without looking each one up. The same value, 0x400, even means two different things in different calls. I want this file to read clearly for whoever maintains the splash screen next, with exactly the same behaviour on every device and API level.

Today `createSplashDialog` builds a borderless, full-screen, transparent dialog. It asks for window feature 1, sets window flags 0x400/0x400, and sizes the window to -1 by -1. On API 28 and above it sets `layoutInDisplayCutoutMode` to 1. It sets decor view system UI visibility to 0x400 and a background colour of 0. `createLogoDialog` then fetches the window manager with the string "window", centres the logo with `addRule(13, RelativeLayout.TRUE)`, and sets 0x400 visibility again on the `RelativeLayout`.

Each of these literals matches a framework constant. Window feature 1 is `Window.FEATURE_NO_TITLE`. The window-flag 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The -1 sizes are `MATCH_PARENT`, 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The system-UI 0x400 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, colour 0 is `Color.TRANSPARENT`, "window" is `Context.WINDOW_SERVICE`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. The two 0x400s are the most confusing case. They happen to share a value, but one is a window flag and the other is a system UI visibility flag. With raw numbers nothing tells them apart.

I could add local named constants in the class, but that duplicates values the SDK already names and documents. Using the framework constants directly is shorter and links to the real docs. These are all compile-time constants, so the values the compiler emits stay the same and runtime behaviour is identical. The SDK guard keeps its `>=` comparison, so the cutout mode is still only set from P upward.

The edge cases are the two 0x400 sites, and I must map each one to the right family. A wrong swap would still compile, because both are ints. I am deliberately not touching `setSystemUiVisibility`, even though it is deprecated on newer API levels. Replacing it would change behaviour, and that is a separate job.

This class needs `android.view.View` imported for the system UI flag. `Color` and `Context` are probably already imported, given `this.context` and the other graphics usage, but I should check that both resolve. The same cleanup is happening in the privacy and common dialog classes alongside this.

A test is hard to make meaningful here, since nothing observable changes. If one exists, it should build the splash dialog and check a few things:
- the window attributes carry `FLAG_FULLSCREEN`
- the width and height are `MATCH_PARENT`
- the cutout mode is short-edges on P and later
- the logo's layout params have the `CENTER_IN_PARENT` rule

That pins the behaviour so a mistaken constant would show up.